Two problems in the guardian sign screen. First, a failed signature upload wipes out the signature that was already saved, so the user loses a good signature because of a network error. Second, when only the camera is offered, the photo flow can still treat the result as an album pick, because the camera/album flag keeps a stale value. A failed upload should keep the old signature, and a camera-only capture should always count as a camera photo.

In the camera-only branch (the else after the dialog path), the code builds a SmartMediaPicker with MediaPickerEnum.CAMERA, but mIsTakePhoto is never set there. It is set only when the user picks an option in the dialog. So it keeps whatever value it had last, and it stays false until the dialog's camera option has been used. Any later logic that branches on mIsTakePhoto can then treat a camera capture as an album pick. The fix is to set mIsTakePhoto = true at the top of that else branch, before the index checks, so both index paths get it. I also need to rewrite the field's Javadoc, which currently documents the stale-value behaviour. I should probably check what reads mIsTakePhoto in the result handling to make sure true is the value it expects for camera output.

In onUploadSignReturn the code assigns sign from the callback no matter what isSuccess says. A failed upload therefore replaces a valid earlier signature with whatever came back, likely null or empty. I'll assign only when isSuccess is true and still dismiss loadingDialog on both outcomes, then update the comment in onOriginalSignFile to match. Tests should check two things: a failed upload leaves the earlier sign unchanged, and a camera-only request run before any dialog use sets mIsTakePhoto to true.